The store utilities still read the current level number from the old level-state holder, which the rest of the game is moving away from in favour of the shared mission state. The store's level-based visibility rules should follow the same source as everything else. The store's Spine skeleton loading also goes through an unclear file accessor and should plainly load the .skel file from the packaged game assets.

StoreUtils has two leftovers. The visibility conditions "hideOnLevel1" and "hideOnLastLevel" compare LevelState.levelNumber against 1 and 9. Other classes such as PlayerProgress and PauseScreen now read and reset com.taltavik.newgameproject.MissionState, so the store would be looking at a holder nobody updates anymore. Separately, the animation loader calls readSkeletonData on Gdx.files.a(filePath+"skeleton.skel"). What a() resolves to is unclear. The intent, given that filePath already ends in "/", is a packaged asset, so Gdx.files.internal is the accessor to use.

I'll swap the app.level.LevelState import for MissionState and keep the comparisons exactly as they are, == 1 and == 9, so only the source of the number changes. AnimationIds resolves its player skels through AssetBundleCache. I'm not routing the store through that here because its loader reads straight from a path. That choice probably deserves a look later. Any other users of LevelState still need to be found and moved before the old holder goes away. A test should check that both hide conditions react to MissionState.levelNumber, including on level 9. It should also check that a store animation loads its skeleton.skel from the internal path with a single slash.